Users whose roles value has the expert bit (16) set, such as 18, 19 or 20, don't get the expert logo in the choose-target list. If bit 1 is also set (19) they get the technician logo instead, otherwise no logo. Anyone with bit 16 set should show the expert logo, whatever their other role bits are.

In the list adapter of ChooseTargetActivity, the expert check masks the parsed roles with 0x16, which is 22 (bits 16, 4 and 2), and compares the result to 16. So a user only counts as an expert when bit 16 is set and bits 2 and 4 are both clear. Roles 17 passes. Roles 19 gives 18 and falls through to the technician check on bit 1. Roles 18 and 20 fall through and show no logo. The hex literal looks like a mistake for decimal 16. The fix is to mask with 16 alone, so bit 16 decides on its own, and to rewrite the comment to match.

The else-if still tests (flag & 0x16) != 16. Once the first test fails, bit 16 is clear, so that condition is always true and does no harm. I'll leave it alone.

The same masked check is in FriendsSelectActivity, RemindFriendsActivity, VehicleEmergencyCarFriendsActivity, NewFriendsAdapter, SelectFriendsActivity and ShareFriendsActivity. They all need the same fix so the badges agree across screens.

Integer.valueOf still throws on roles that are null or not numeric, and that behaviour doesn't change. A test should check that 16, 17, 18, 19 and 20 show the expert logo, 1 shows the technician logo and 0 shows none.